The Actor field named `facing` actually holds the actor's health. It is refilled on reset, it drives the health bar and removal at zero, and it gates every "is this target alive" check. The name misleads anyone reading the target-selection code in AttackAi and elsewhere. Give it a name that says what it means, with no change in behaviour.

In AttackAi the candidate search walks World.actors from codes[3] onward. It picks the first actor whose `facing` is positive, whose action is nonzero and not codes[0], and who is within codes[4] of the searcher's otherActor. Inside Actor, that same field is reset from the current frame's frameCount. It forces action to constants154[0] when non-positive, unless speed equals constants154[2]. It removes the actor from World.actors when active3 is set, and it is compared with `amount` to size the health bar. So it is hit points, not a direction. I'm renaming it to `hitPoints`.

This is a pure rename, so the condition here keeps its exact shape and only the field reference changes. Every reader has to move together, or the build breaks. That means the declaration and comments in Actor, the alive-check in WorkerThread, the target filters and the half-`amount` comparisons in AutoPlayer and BotTask, and this loop. Any other reference to `facing` in the project still needs a search. No behaviour should change, so existing targeting and removal tests should pass unchanged.